Native ads do not reliably show in the content lists. The adapter's slot lookup only recognizes one kind of ad item, while the ad entries (brief news, video, channel, story, book, blog, book category and writer ads) carry their slots differently. Every ad entry should expose its slot through one shared contract so the loaded native ad appears in its place.

Right now BriefAd keeps a transient AdSlot field with an overridden getter and setter, and its sibling ad entities do the same. But AdSlotInvoker only returns a slot when the footer adapter's item is an AdItem, so these entities probably never get their ad shown. Making each of them extend a common ad base is not an option because they already extend their content classes (NewsV2, Video, Chanel, Book and so on). So I am defining one holder interface with a getter and setter over SlotItem, moving every ad entity's field, getter and setter to SlotItem, and having the invoker check that interface instead.

The field stays transient. After serialization or parceling the slot is null, and the invoker then returns null just as it does for non-ad items. Anything that still builds or passes an AdSlot into setAdSlot, and any other instanceof AdItem checks, still need a look. A test should pin three cases: an item with a slot set returns that same slot through the invoker, an ad item with no slot returns null, and a plain content item returns null.